In RecommendSpaceView, the anonymous page-change listener on the view pager uses meaningless parameter names such as arg0, arg1, arg2 and index. They should describe what each value actually is, so the callbacks are readable and match the ViewPager listener contract when someone later fills in the empty bodies.

The listener registered on binding.viewPager overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with one named index. Both bodies are empty, so the names have no effect yet. They are still misleading. "index" suggests a page position, but that callback receives a scroll state, not a page. The arg names say nothing about which value is the position, which is the fractional offset, and which is the pixel offset. That invites mistakes once someone adds logic.

I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which is how the ViewPager.OnPageChangeListener interface describes these values. Kotlin allows overrides to rename parameters, and since ViewPager.OnPageChangeListener is a Java interface, named-argument calls through it are not allowed at all, so aligning the names is for readability rather than to avoid compiler warnings about mismatched names. Since the bodies are empty, nothing else references these parameters and nothing else needs to change. The override of onPageSelected in between stays as it is. There is no behaviour to test, and a build is the only check needed.